The console-driven test harness cannot exercise several item behaviours, so they go untested. A player killed by a stand arrow never comes back: health stays at zero and a second use is meaningless. Melee hits have no effect on mobs, so weapon damage, Strength boosts and durability loss from hits are never checked. Using the stone mask does not put it on the head, and a music disc used on a jukebox plays nothing. I want the harness to handle all of these, with tests that pin each outcome so regressions show up.

The stand arrow test already checks that using `jjbamodtst:standarrow` logs "[damage] Player generic 30.0 -> 0.0" and grants the stand advancements. It stops there because nothing afterwards is worth asserting: the player is left dead. I want to extend it so the player is back at 20.0 health after dying. A second arrow use should then kill them again, and the log should hold exactly two "[respawn] Player at 0.5 4.0 0.5" lines. Checking that count catches both a missing respawn and a duplicated one.

For melee I need a target. I add a helper, `pigInFront`, that summons a pig at 0.5 4 2.5 and returns the second entity in the world's entity list. That relies on the player being the first entity after `Game.reset()`. The "attack" command needs to hit the entity the player faces with the held item. With the knife, the pig should end at 6.5 health, which ties the test to the knife's attack damage. For Anubis I grant `anubisstand` and tick once so its held-item effect applies before the hit. Then I assert the exact damage line against the pig, with source "player" and "15.0 -> 0.0". That proves Strength is added on top of the item's own damage. Because each scenario calls `Game.reset()`, the knife result cannot leak into the Anubis case.

The Emperor is a tool-like item with a huge durability. One hit should leave it at "damage 2/99999". I compare against the held stack's `toString()` because it shows damage and max damage in one string.

The stone mask should be worn, not held. Using it should play `minecraft:block.stone.hit` at the player's position. It should also move the stack into the head slot, and afterwards the player's main hand should be empty. I check this through the "status" output, which should list "worn: head 1 jjbamodtst:stonemaskhelmet" and "armour: 2". For the disc, I place a jukebox at 0 4 2 and turn the player to look down with "look 0 30" so the ray hits the block. Then using `jjbamodtst:torturedancesong` should log the `jjbamodtst:torturedance` sound at the jukebox centre, 0.5 4.5 2.5.

Other tests probably need to change with this, since death and combat now behave differently. The World stand rush should hurt a nearby pig but leave a far one at 10.0 and the player at 20.0. The arrow test that counted the remaining stack should instead look for a "[drop]" line, because death now drops the inventory. Travelling to the parallel dimension while already in it should print nothing at all. I still need to check the harness code behind "attack", "status" and respawning to be sure these outputs line up.